The binding classes, the add-family form among them, override setLifecycleOwner with an unclear parameter type, club.d1.p, when they should take androidx.lifecycle.LifecycleOwner. The overrides should use the standard lifecycle owner type, so they match the data binding API and callers can pass an ordinary activity or fragment owner.

AddFamilyBinding overrides setLifecycleOwner with a parameter typed club.d1.p. It calls super.setLifecycleOwner and then passes the same owner on to its included toolbarBinding. The parameter type is unclear. It probably only works as an override if the base method in ViewDataBinding also takes that type. I want the signature to say LifecycleOwner directly. That way the override lines up with the androidx data binding method and the forwarding call to the toolbar has a real type. I'll import androidx.lifecycle.LifecycleOwner instead of spelling the old type out in full.

This can't be fixed in one file. The same override shows up in many bindings: CreatePost, GateCheckIn, AddGuest, NoticeList, Payments, PollList, AllGuests, ChatActivity, service screens and the toolbar container. Some forward to a toolbar and some to an included viewModel binding, and all of them need the same type. I still need to check that the base class and ToolbarAppBarBinding accept LifecycleOwner. A compile of the whole module is the real check that every override lines up. A small test could confirm that setting the owner on AddFamilyBinding also reaches the toolbar binding.